The home-screen test for the Outgoing module picks its tile by asking the grid's adapter to build a fresh view. It then clicks that detached view. That does not reflect what a user sees or taps. The test should find the Outgoing tile among the cells the grid actually lays out, and tap that. If the tile is not on screen, the test should fail and report the screen's texts.

Right now the test waits for the GridView `gv_moudle` to have adapter items. It then loops over `getAdapter().getView(i, null, modules)` to find the position whose text contains "Outgoing" and calls `performItemClick` twice with a newly inflated view. If no tile matches, `outgoing` stays -1, and the test goes on to click position -1 with an unclear failure. The inflated views are never attached or measured, so a tile that is hidden or never laid out would still pass. The other tests are moving away from building rows through the adapter, towards rows that are laid out and shown, so this one should follow.

I'll call `layOut(home)` first and then scan `modules.getChildAt(i)` for the Outgoing text. The test should assert the tile is non-null, with `texts(home)` as the message so a miss shows what was on screen. Both clicks then go through `tapRow(modules, outgoing)` on the real child, which is probably how the other tests tap rows. The asserts that follow stay as they are: the first intent targets SwitchActivity with id "7", then the second tap's intent is checked.